The global config refresh is still written against the old request API, while the shared request client now has a different listener type and a different way to set request params. The refresh must send its request with empty params, since the server refuses requests without params.

Today each refresh builds a new GlobalConfigRequest with the current identity, so a sign-in change applies from the next refresh. It fills the request with setRequestData(ServiceDefaults.EMPTY) and sends it through eventRegistry.requestSender, with windowCallback typed as ResponseCallback. The shared client now works differently. ServiceRequest only offers setParams, and getParams is null until it is called, so a request without params gets refused. RequestSender.send takes a ResponseListener, which gets exactly one of onResponse or onError. So the controller has to move to setParams with RequestDefaults.DEFAULT_PARAMS, an empty byte array, and hold windowCallback as a ResponseListener. PlayerPrefetchService already follows this pattern. I could wrap the old callback in an adapter, but I would rather have one listener type across the services.

The class behind windowCallback, probably GlobalConfigCallback, must implement ResponseListener and still post results to native and schedule the next refresh. Its onError path needs a look. The controller's constructor wiring also needs checking. Tests should pin down three things: the config and availability window reach native, a refresh is scheduled after REFRESH_DELAY_SECONDS, and each sent request carries the identity current at send time with non-null params.